The frame-clock entry points, F0_2 and E0_2, take a custom scope type, i3.x_2, instead of kotlinx's CoroutineScope. A plain CoroutineScope therefore has to be wrapped before it can be passed in, and the collector block cannot use an ordinary CoroutineScope receiver. Callers should be able to pass a real kotlinx.coroutines.CoroutineScope directly and write collector blocks against it.

Today F0_2 takes `scope: i3.x_2` and a collector with an `i3.x_2` receiver. It reads the context through `scope.h()` to build the session with `i3.y_2.h0`. The helper `b_2.f0` exists only to wrap kotlinx's `coroutineScope` receiver in an anonymous object that implements `i3.x_2` by delegating to CoroutineScope. That wrapper is pure friction. I'll switch both parameter types to `kotlinx.coroutines.CoroutineScope` and read `scope.coroutineContext` directly. E0_2 and `b_2.f0` change the same way, and `f0` becomes a straight pass-through to `coroutineScope(block)`.

While I'm here, the registration under `P.p_2.b` builds the new value of `P.p_2.g` through `N2.o_2.b2(q, P.p_2.g)`. I'll write it as `P.p_2.g + q`, assuming `b2` is just list or set addition. That needs checking, including whether the order matters. Other call sites of `i3.x_2`, `h()` and `f0` still need a look. A test should confirm the session picks up the caller's context and that q is still registered.